The home tab feed shows only one live broadcast, though the home data can hold several. Every live broadcast should appear as its own row after the banners, the recommendations and the special section, so that users see all current and recent broadcasts rather than just the first.

Today the home feed is built from the banners as one row, each recommendation as a row, the special section as a whole, and then a single Broadcast. The test reflects this with five rows, the last being the broadcast "今晚八点新作直播". The broadcasts probably arrive as a list, and the feed takes only one of them. I want each broadcast to be its own row at the end of the feed, in the order the data gives them. Then the home tab stops hiding the rest. The presenter code that assembles the feed still needs a look, and any fixture data the test reads probably has to carry two broadcasts.

The test should pin the new shape. The feed now has six rows. The banners, the recommendation rows and the UISection of type 5 keep their positions. The broadcasts follow at indices 4 and 5, "晚上好, 一起唱歌" and then "昨晚的唱歌直播". Checking both titles in that order confirms that every broadcast is included and that their order is kept, not merely that the count grew. The test's doc comment should also say "each live broadcast a row".